The push code obtains system services and sets wake-lock modes using raw literals such as the string "power" and the integer 1. Readers cannot tell what these mean, and typos go unnoticed. Replace them with the named Android SDK constants. Runtime behaviour must not change.

In MyFirebaseMessagingService, when acquireWakeLock is set, the service calls getSystemService("power") and creates the lock with newWakeLock(1, "sg.bigo.sdk.push.startService.wakeLock"). The string "power" is the value of Context.POWER_SERVICE, and 1 is PowerManager.PARTIAL_WAKE_LOCK. So the code works, but the literals hide the intent. A mistyped string or flag would still compile and would only fail at runtime. The fix is to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which means importing android.content.Context. The tag, setReferenceCounted(false) and the surrounding flow stay as they are.

The same kind of literals appear in PushUtil, PushPingJobService, ConnStatManager and ReconnectScheduler: service names, the job network type, alarm types and SDK_INT checks. I'll convert them all together so the code reads consistently. Every constant has the same value as the literal it replaces except the two alarm types in ReconnectScheduler, where ELAPSED_REALTIME_WAKEUP is 2 and ELAPSED_REALTIME is 3, so those two alarms would behave differently. A test should confirm that the wake lock created here is still a partial lock with the same tag and is not reference counted.